The settings account info row stores its authentication callback under the generic `AuthListener` type. Its setter, though, is named `setStartAuthenticationListener`, and callers pass a start-authentication listener. The row should accept and expose that listener type so the types line up and the code reads clearly.

Right now `SettingsAccountInfoLayout` keeps a private `authListener` typed as `AuthListener`. `setStartAuthenticationListener` sets it, and the static `getAuthListener` accessor returns it. The field stays null until the setter runs. The setter's name already says the callback is about starting authentication, but the type is the generic one. That mismatch means callers holding a `StartAuthenticationListener` probably can't pass it in without adapting it. I'll switch the import, the field, the setter parameter and the accessor's return type to `StartAuthenticationListener`.

I'm keeping the field and accessor names as they are, so nothing else that refers to them needs renaming. This is purely a type swap. Any code that calls `getAuthListener` and expects an `AuthListener`, or that passes one to the setter, still needs a look and an update. I'll also check whether `SettingsAccountClickListener` uses the listener and depends on its old type. A test should confirm that the accessor returns null before the setter is called and returns the same instance afterwards.